The article list's load-more handler still talks to the pull-to-refresh library through short, unclear names (an interface a_2 with a method b taking an h_2, and a call n(300) on the layout) and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Move it to the library's readable com.scwang.smart.refresh.layout API, matching the other load-more handlers, so it builds and stays maintainable. Load-more behaviour must not change.

Today MediaConvergenceLoadMoreListener implements a_2 and overrides b(h_2). On the last page it calls n(300) on the layout found under R.id.artcle_loadmore and makes no request. Otherwise it builds a MediaSubscribeRequest from the fragment's subscription ids and page number. The names a_2, b, h_2 and n say nothing, and the old SmartRefreshLayout package no longer fits the rest of the project. Sibling handlers are moving the same way: ArticleRefreshListener, PullLoadListener, the news, home and collection handlers, and SpecialTopicRefreshListener, which implements the combined refresh-and-load-more interface. So I am doing the plain mapping, not wrapping the old names in an adapter. a_2 becomes OnLoadMoreListener, b becomes onLoadMore, h_2 becomes RefreshLayout, and n(300) becomes finishLoadMore(300). That last mapping is probably the delayed finish-load-more call, and the sibling handler makes the same swap.

The else branch stays as it is. Only the last-page call and the signature change. The cast expression needs balanced parentheses, so compiling the file is the first check. Whatever registers this listener probably still needs a look so that it passes the new type. A test should pin down two things. On the last page, finishLoadMore(300) is called and no request goes out. On any other page, the request uses the current ids and page.